The editor's share test opens an input stream on the shared content URI to check that it yields data, but it never closes that stream. The test should still confirm the shared file is readable, and it should release the stream afterwards so it does not leak.

Right now the share check in EditorTest takes the chooser intent that was started and pulls EXTRA_STREAM from the intent it wraps. It asserts that the URI has the FileProvider scheme and authority. Then it calls openInputStream(stream).read() inline and asserts that the result is not negative. The InputStream that openInputStream returns is never closed. That leaves a file descriptor open behind the provider for the rest of the test run. Under Robolectric this probably does not fail today, but it can produce leak warnings, and it can keep the cached file busy for later steps.

I'll wrap the open in try-with-resources and keep the same assertion inside: the first read is at least zero, so the shared file is readable and not empty. I could close the stream by hand in a finally block, but try-with-resources is shorter and also closes the stream when the assertion fails. The steps before and after stay as they are: the scheme and authority check, and the store button click that leads to the market URI. No production code needs to change for this.